The EDI data-access class carries leftover clutter that makes it hard to read and review. There are variables initialized and then immediately overwritten, locals that only hold a value before it is returned, final copies of parameters that are already final, and misleading names. One local is named after its own type, and a sequence value is called a count. I want this class tidied so each method reads plainly, with no change at all in what any method returns, throws or logs. Related interface and manager parameter names should match as well.

This is a readability pass over the DAO with behavior held fixed. In the batch-insert catch block, `iErrorCode` is declared as 0 and then assigned `sqlEx.getErrorCode()` on the next line. The zero is never read, so I fold the two into one declaration. Nothing downstream depends on the intermediate value. The vendor-code-1 handling that the comment describes stays exactly as it is, because changing it is a separate question and not part of this cleanup.

In `nextLogSeqVal` the local `cnt` holds a sequence value, not a count, so I rename it `seqVal`. The flow stays the same. It starts at 0 and is assigned from `queryForObject("EDIAppDAO.nextLogSeqVal")` unboxed through `intValue()`. Any `RuntimeException`, including the NullPointerException from a null result, is caught only to capture the message and is then rethrown. The println keeps its existing text, including the "ResultCount" label. I leave the log wording alone here because someone may grep for it.

`selectContact` declares a local called `ContactDTO`, the same name as its class. That compiles, but every later mention is confusing, including the cast `(ContactDTO)` next to a variable of that name. I rename it `contact`. The semantics carry over unchanged. The local starts as a fresh `ContactDTO`. A runtime exception is swallowed and the fresh object is returned. A successful query that finds nothing returns null.

`CheckSenderIdYn` can become a single return of the cast result, because the method returns `int` and the `Integer` is auto-unboxed either way. A null result still throws NullPointerException and errors still propagate. The un-prefixed statement id "CheckSenderIdYn" stays as it is, since this pass changes names only, not queries. In `InsertMdbList`, both parameters are already declared `final`, so the anonymous `SqlMapClientCallback` can capture `insertService` and `parameterList` directly. The copies `fInsertService` and `fParameterList` add nothing. I considered making the locals effectively final and dropping the modifiers instead, but keeping the explicit `final` on the parameters is the smallest change. It also keeps the code valid on older source levels that need explicit finality for captured variables.

Related files get matching touches. The `IEdiDao` declaration of `CheckSenderIdYn` takes the parameter name `conditionMap`, the same as the implementation. In `IEdiManager` and `EdiManagerImpl`, the opaque parameter names `clln`, `edit` and `paramArr` become `callSign`, `transaction` and `lane`. The manager's pass-through methods, except `selectVesselByCallSign`, return the DAO result directly instead of through an `rntl` local, and unused imports go. `BizException` assigns `errorCode` twice in its constructor, so the duplicate goes. None of these affect callers, because parameter names are not part of a Java method's binding.

Since nothing is meant to change, tests should pin current behavior. `CheckSenderIdYn` should return the mocked Integer and should throw NullPointerException when the template yields null. `nextLogSeqVal` should return the queried value and rethrow a template exception. `selectContact` should return the queried object, null when the query yields null, and an empty `ContactDTO` when the template throws. `InsertMdbList` should start a batch, call the insert once per list element in order with the given service name, and then execute the batch.